The title-bar back and home buttons are named differently in every activity. This one calls them backButton10 and homeButton10, while others use backButton3, homeButton6, backButton11 and so on. The numeric suffixes carry no meaning and make the shared title-bar wiring harder to read and compare across screens. Give the buttons one descriptive name that is the same in every activity, with no change to behaviour.

In the free-rice activity, the title bar's back and home buttons are fields named backButton10 and homeButton10. onCreate looks them up with findViewById(R.id.ib_back) and findViewById(R.id.ib_home) and sets the activity as their click listener. The number 10 means nothing. It is just one value in a sequence that runs across other activities, such as backButton3 in AllSubsidyTrjn_ContentActivity and backButton5 in CommonSettingActivity. So code that does the same job in every screen looks different in each one. I'll rename the pair to titleBackButton and titleHomeButton in this activity and in the sibling activities, so every title bar reads the same way.

A shared base-class field or helper is also tempting, since every activity repeats this lookup. But the activities find the views differently. Some search within a titleBar view, this one searches the whole activity, and some hide the home button. That refactor is bigger and riskier than this task calls for. Renaming private fields changes no behaviour, and the view IDs and listener setup stay exactly as they are. The one thing that could break is a leftover reference to an old name, for example in onClick. I still need to check whether this class's onClick compares against the fields or against view IDs, and update it if needed. The compiler catches anything I miss. No new test is needed, but a quick check that back and home still respond on this screen is reasonable.